Several screens open a destination with optional arguments and build the same navigation options every time: single top with fade transitions. They also need an option to drop the current screen so that Back skips it. I want one shared way to do this, so the behaviour and animations stay consistent across screens.

The file already has navigation helpers on NavController, such as navigateForward, and the screens I care about want a fixed combination of options. That combination is launchSingleTop plus R.anim.fade_in and R.anim.fade_out for enter, exit, popEnter and popExit, with a nullable arguments Bundle. I'll add a sibling extension rather than change navigateForward. Its callers probably rely on its current options, and I shouldn't change them without a look.

The optional popBackStack flag should pop the current destination, inclusively, before navigating. currentDestination can be null, for example before a graph is set. In that case I'll skip setPopUpTo and still navigate instead of throwing. The flag defaults to false, so plain forward navigation is the default. Any call sites that build these options inline still need to be found and moved over. A test should check three things. It should check that Back from the new destination skips the popped one when the flag is true and returns to it when false. It should check that arguments arrive unchanged, including null. It should check that navigating twice to the current top destination does not stack a duplicate.